In the download list, a recommended item's list position is worked out twice: once for updating an existing entry and once for adding a new one. Both copies must stay identical, which is easy to break. The offset should come from a single shared place.

For a DownloadB of type TYPE_DOWNLOAD_REC, the method figures out where the item sits in the list. Both the branch that updates an entry already in recom and the branch that appends a new one start from 4. They then add dowSize(), dowOverSize() and canDowSize(), but only for sections where isShow(0), isShow(1) and isShow(2) are true. The update branch then adds the index of the matched entry. The add branch adds recomSize() and subtracts one. The base sum is the same in both branches, so if someone changes one copy and not the other, the two would silently disagree.

I'll compute the base offset once, before the contains check, and keep only the branch-specific part inside each branch. This does not change what the code does. None of the size calls depends on the contents of recom, so doing the sum before recom.add or clone gives the same value. I still need to check that dowSize, dowOverSize and canDowSize do not read recom. A test should cover both branches under different isShow combinations and confirm the positions match the current results.